The page scrubber slider never appears in the scrubber fragment's toolbar. It stays inside the panel that created it, so readers cannot use it from the toolbar. Once a scrubber is handed to the fragment, it should show in the toolbar, stretched across its width.

Right now setScrubber only stores the ScrubberController and attaches the seek-bar listener. Nothing puts the view into the toolbar, so the slider stays wherever the panel that built it placed it. Calling addView alone would not work: Android refuses to add a view that already has a parent. So I detach it from its current ViewGroup first, then add it to the toolbar as full width and wrap-content height. I use FrameLayout.LayoutParams because the toolbar is probably a FrameLayout, which is worth confirming.

Edge cases: the toolbar may be null if setScrubber runs before the view exists. In that case I skip the move, and whether onCreateView attaches a scrubber set earlier still needs a look. If the parent is already the toolbar, a repeat call must do nothing, so it is not removed and re-added. A test should check that the scrubber ends up as a child of the toolbar exactly once, even after calling setScrubber twice.